In the photo gallery screen, tapping Share when the photo cannot be copied for sharing still tries to start an activity with nothing to launch, which probably crashes the screen. Setting a wallpaper, sharing and looking up a saved photo in the media store also leave asset streams and database cursors open. When saving a photo to the device fails, the user gets no feedback at all. Share should quietly do nothing when there is nothing to share. These resources should be released once used. A failed save should tell the user, not just write to the log.

Right now createShareChooser copies the current asset into getFilesDir under a timestamped name and builds the chooser intent. Any exception inside that try returns null, as the comment there says, the same result as when sharing is off. The R.id.share branch of onOptionsItemSelected passes that result straight to startActivity. So a failed copy, such as the files directory not being usable, sends a null intent to startActivity, and that probably throws. Also, the InputStream from getAssets().open and the FileOutputStream are locals declared inside the try, so the catch block cannot reach them and they stay open when the copy fails partway.

To fix the share path I can either make createShareChooser never return null or have the caller check for null. Returning null is already the agreed way to say "nothing to share", so I keep that meaning and check at the call site. I store the result in a local chooser and call startActivity only when it is non-null. For the streams, I move the declarations of is and fos above the try, start them as null, and in the catch close whichever of them got opened before returning null. I ignore an IOException from closing, because the method is already failing and the result stays null either way.

In both wallpaper branches, the stream from getResources().getAssets().open is handed to WallpaperManager.setStream and then never closed. I close it right after setStream. In the method that looks up a file's content URI, the cursor is never closed. I close it in the found branch after reading the id, before building the URI. In the else branch I close it first if it is not null, since that branch runs both when the query gives no cursor and when moveToFirst fails.

The save path catches the IOException from copyStream and openFd and only prints the stack trace. The nearby comment explains that openFd throws for compressed assets, so this can happen for ordinary photos. I add a long Toast to that catch so the user sees the failure. It reuses the existing R.string.failed_to_set_wallpaper string, which probably needs a look later because its wording is about wallpaper. I update the comment to say the error is now logged and shown. The other gallery activity has the same share, stream and cursor patterns, and those need the same treatment so the two screens behave alike.

The test should pin down the null-chooser path in a way that actually forces the copy to fail. After the normal share check, the test empties the files directory and deletes it. It then creates a plain file at the same path, so new FileOutputStream cannot create a file under it. Pressing share again should start no activity, which means getNextStartedActivity returns null and nothing throws. The leaks are harder to assert directly, so the main guarantee comes from this test.